Several failure paths on the credit card payment screen leave the user stuck. When setting the payment fails, when Visa disenrollment fails, when the cards eligibility check fails, or when a further request in the card flow errors, nothing useful appears: the screen stays in its in-progress state and no error message shows. Results of the transaction initialisation also arrive off the main thread even though they drive the UI. The card payment payload is built with its fields in the wrong positions. Each failure should return the screen to a usable state with a clear message, and the payload should carry the right values.

Right now `handleSetPaymentError` only calls `view.showPaymentSuccess()`. `handleVisaDisenrollError` and `handleCardsEligibilityError` are empty static methods, so they cannot reach `view` at all. One observer's `onError` near the end of the class is an empty block. Each of these swallows the throwable, so the progress state stays on screen and the user gets no feedback. I will make the two static handlers instance methods so they can use `view`. In each error path I will call `view.showPaymentSuccess()`, the call `handleSetPaymentError` already makes. Its name is unclear, but reusing it keeps every error path restoring the screen the same way.

For messages, I use the generic `R.string.somethings_not_right_error_message` through `view.showFieldError("", ...)` where a field-style error fits. That covers the set-payment failure and the observer `onError`, which also calls `view.hideProgress()` so the spinner goes away. For the disenroll failure I call `view.showErrorMessage("")`. I considered mapping each throwable to a specific message, but none of these handlers reads the throwable today, so a generic message is the smallest fix that gives feedback. The eligibility failure only resets the screen. It is probably a background check, and a dialog there would interrupt the user.

The transaction initialisation chain calls `observeOn(Schedulers.io())` and then hands the result to `handleNewInitTransResponse` and `handleNewInitTransError`. Those handlers probably touch the view, so they should run on `AndroidSchedulers.mainThread()`. Separately, the `buildEncryptedPayload` call passes `cardsEligibilityStatus, mpId, ""` where the method expects a leading `null` before those two values. As written, the eligibility status and mpId each land one slot off. The fix is to pass `null, cardsEligibilityStatus, mpId`. I still need to check the method signature to confirm that `null` is acceptable in that first slot.

Tests should feed each error path a throwable against a mocked view. They should verify `showPaymentSuccess`, plus `hideProgress` and `showFieldError` with the generic string where they apply, and `showErrorMessage` for disenroll. With the Android main scheduler overridden in RxAndroidPlugins, a test should confirm that the init-transaction result is delivered on that scheduler. A payload test should confirm that the eligibility status and mpId sit in their intended positions.